The SOS location screen shows the moment the screen was opened as the alarm's date, not the moment the SOS was raised. Opening an old SOS alert from the message centre therefore shows today's date. The screen should show the time the SOS actually happened.

The date label tvSosLocDate is set with a fresh new Date(), and a comment right above it admits that this shows when the screen opened, not the timestamp argument. The caller already has the raised time, since the intent carries "mStamp" in seconds as a double. locationTime is what reaches this method. My fix is to build the Date from locationTime times 1000, cast to long. That conversion matters, because a seconds value passed to the Date constructor would land in 1970. The format string stays the same, so the display style does not change.

For the tests, I want the activity setup pulled into a helper that takes the stamp. A new case then opens a fixed 2017-07-14 12:00 UTC stamp and checks that the label starts with "2017年07月14日". Noon UTC keeps that same day in any zone from UTC-11 to UTC+11, so the assertion holds on most test machines.